When a template ends with a placeholder, parsing a string against it gives that last placeholder an empty value instead of the rest of the string. The trailing placeholder should capture everything after the last literal, so templates like "prefix {x}" round-trip correctly.

The parse loop alternates between literal and placeholder segments in _segments. For each literal it calls string.indexOf(segment, cursor), and the text between the cursor and that position becomes the value of the preceding placeholder. When a template ends in a placeholder, the final segment is probably an empty literal. indexOf("", cursor) returns cursor right away, so the last placeholder is assigned an empty string and the rest of the input is ignored.

I'll count segments as I go. When the current literal is both empty and the last segment, I treat it as matching at string.length(). Handling this inside the loop keeps the existing ParseException and cursor logic unchanged. Empty literals that are not last keep the old behavior, so I don't change how adjacent placeholders resolve. Tests should check a trailing placeholder that captures the remainder, one that captures an empty remainder, and a template that ends in a literal, which must still work as before.